The product card binding still depends on the project's own view-binding helpers: a local binding-root interface and a local child-lookup utility. Most of the app's bindings are moving to the standard AndroidX view-binding library, and this one should follow. It should be usable anywhere an AndroidX `ViewBinding` is expected, and it should find its children through the library's lookup. Binding behaviour must not change: the same required children are checked in the same order, and a missing view is still reported through the existing error path. Mixing the two binding types keeps callers from treating bindings uniformly.

Today `ProductItemBinding` implements `BindingRoot`. Its `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block at the first null. The last id tried stays in `id`, so the failure path can name the missing view. `rootView` is cast to `ConstraintLayout` partway through for `containerProduct`. `frameSecond` and `layoutFourth` are looked up only so that bind fails without them. The binding does not keep them.

The problem is not how lookups behave. The class is built on a helper pair that the rest of the codebase is dropping. Other bindings, such as `MainProductItemBinding`, `FragmentRegistrationErrorDialogBinding` and `ItemOrderedProductBinding`, are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this class keeps `BindingRoot`, code that handles bindings generically cannot accept it alongside the others.

So I switch the two imports to the AndroidX types and change the `implements` clause to `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the view first and the id second, the reverse of the local helper's order. I could add a small local wrapper that keeps the old argument order, but that would only keep a second lookup API alive for no benefit. The other bindings call the library directly, so this one should too. The swap can't go wrong quietly, because the two parameters are a `View` and an `int`. A reversed call won't compile. I keep the explicit casts as they are. This matches the sibling file, which also casts the library's result.

I leave `BindingErrors` in place. The other files use it as their failure reporter too, so the missing-view message and how it surfaces stay as they are. The order of ids, the labelled-break structure, and the presence-only checks for `frameSecond` and `layoutFourth` all stay the same. Dropping those two checks would be a behaviour change, and the comments in the file say bind depends on them. One edge case also stays: a view that has the right id but the wrong class still fails at the cast with a `ClassCastException` rather than being reported as missing. The sibling binding's comment says this outright. I am not changing it here.

Implementing the AndroidX interface means the class has to satisfy its contract. It probably already exposes `getRoot()` returning `rootView`, but that still needs a look. I also need to check for other uses of `ViewLookup` or `BindingRoot` in this file beyond the hunks I'm editing, and whether the `viewbinding` artifact is already on the module's classpath. The other bindings importing it suggests it is. Callers that typed this binding as `BindingRoot` will need updating as well.

A test should inflate or build a view tree containing every required id and check that `bind` returns an instance that is an AndroidX `ViewBinding` whose root is the given `ConstraintLayout`. Separate cases should remove one required child at a time, including the presence-only `frameSecond` and `layoutFourth`. Each case should confirm that bind fails through `BindingErrors` and that the message names the first missing id in lookup order.